The shared composable lambdas held in ComposableSingletons are named lambda_1, lambda_2 and lambda_3. At their call sites nobody can tell which button text or view-mode content they hold. They should have descriptive names so the multicam view code is readable and easier to maintain.

ComposableSingletons keeps three Compose lambdas inside a nested holder so the same instances get reused across recompositions. The first renders the "all cameras" string. The second renders the "refresh" string. Both are RowScope content for TextButton. The third takes a ViewMode and picks the matching ButtonViewModeContent for the Crossfade in ButtonViewMode. The numbered names carry none of this, so a reader of MulticamView has to open the holder to learn what each one shows. I'm renaming them allCamerasText, refreshText and viewModeButtonContent. Types, bodies and the holder stay as they are, so reuse still works and behaviour does not change.

The other half of the work is the references. MulticamView passes the first two as TextButton content and ButtonViewMode passes the third to Crossfade, and both need the new names. Any other reference to the old names in the project would stop compiling, so I still need to search for them. No new test is called for. A successful build plus a quick look at the buttons and the view-mode crossfade covers it.